The metadata manager is full of bare numbers and string literals for the common assay fields: 6 and 7 for the protocol and data-file fields, 11 and 12 for their type companions, "protocolFilesPT" and "dataFilesDT" as keys, and a chain of numbers deciding which fields stay out of the upload header. That chain even tests 2 twice. Nobody can tell what these numbers mean without digging, and they can drift from the shared field definitions. I want every one of these places to refer to the named field definitions, with the same behaviour as today.

Three build methods share the same tail. One fills assayData at level 2, one fills groupData at level 1, and one fills viewData at level 0. Each checks whether the common field's value number pm is 6 or 7. If so, it creates a companion TempMetaData with short and long name "PT" or "DT", the upload name for value number 11 or 12, a column name of "protocolFilesPT" or "dataFilesDT", value number 11 or 12, and temp column 0. It then stores that companion in the level's map under the same string. The same literals are typed three times over, and the map key and the column name are written separately each time.

The header predicate near the bottom has the same problem in a worse form. It is a nested ternary that returns false for 2, 3, 2 again, 5, 4, 12, 16 and 11, and otherwise returns whether paramNum is not 10. The repeated 2 is a sign the list was built by hand. With nothing but numbers, nobody can tell whether the repeat hides a field that was meant to be excluded. The comment above it says that these value numbers are left out of the upload header and that every other upload name of a common field the level has appears in it.

The project already has AssayFieldname, which carries the field column names and their value numbers: PROTOCOLnum, DATAFILESnum, PROTOCOLTYPE and PROTOCOLTYPEnum, DATAFILESTYPE and DATAFILESTYPEnum, CREATORnum, CREATEDATEnum, MODIFIERnum, MODIFDATEnum, EXPORTSTATUSnum and SIMSREFIDnum. I will switch every comparison, setValueNumber call, getUploadName argument, setColumnName call and map key to those constants. The companion's map key and column name will then come from one identifier and cannot disagree. I considered pulling the three near-identical companion blocks into one helper that takes the level and the target map. I am leaving that for a separate step. Keeping this step to names only makes it easy to check that behaviour is unchanged. The short and long names "PT" and "DT" stay as they are, because I am not aware of a constant for them.

For the header predicate I will keep the ternary shape but drop the duplicate, so each excluded field appears once. Creator, create date, modifier and modification date take the slots of 2, 3, 4 and 5. The type companions take 11 and 12, export status takes 16, and the SIMS reference id takes the final not-equal test that is 10 today. This only keeps behaviour if those constants really hold those values. Before relying on it, I need to open AssayFieldname and confirm each number, especially which of 4 and 5 is the modifier and which is the modification date. The mapping is probably right, but I have not checked it.

There is one edge case. If any constant differs from the literal it replaces, the change stops being a rename. It would move companion entries to other keys or pull a field into or out of the upload header, and both would show up in uploads rather than at compile time. The same goes for PROTOCOLTYPE and DATAFILESTYPE: they must be exactly "protocolFilesPT" and "dataFilesDT", or lookups by key elsewhere will miss. Other parts of the project may still use those strings or numbers directly and would be worth a look later, but nothing outside this file has to change for this step.

A test should build each of the three levels with common fields 6 and 7 present. It should assert that the companion is found under the protocol-type and data-file-type keys, with value numbers 11 and 12, temp column 0, and the expected upload names. A second test should run the header predicate over a range of value numbers and check that exactly 2, 3, 4, 5, 10, 11, 12 and 16 return false.